Two different market-activity validation errors come back with the same response code, KP12044: "start time not earlier than edit time" and "start time greater than end time". Callers that branch on the code cannot tell them apart, so the start-after-end case needs its own distinct code.

In ResponseEnum, MARKET_ACTIVITY_START_TIME_LESS_THAN_NOW and MARKET_ACTIVITY_START_TIME_MORE_THAN_END_TIME are both declared with "KP12044". Their messages differ ("开始时间不早于编辑时间" vs "开始时间大于结束时间") and their bridge keys differ (ResponseEnum_140 vs ResponseEnum_141). Their codes do not. This looks like a copy-paste slip, since the surrounding market-activity codes count up KP12042, KP12043, KP12044. Any lookup from code to enum, or any client check on the code, will resolve both errors to the same thing.

I'm giving the end-time case the next number in the sequence, KP12045, and leaving KP12044 on the "less than now" entry. That entry is declared first and probably has more callers. Renumbering it would break more clients. I still need to search for KP12045 so I don't create a new collision. The comment after this entry says declaration order is not code order, so I shouldn't assume ordering means anything. I should also grep for anything, clients included, that hardcodes KP12044 for the end-time case. A test should check that every ResponseEnum code is unique.